The Gson type adapter for VpnProperties, the object holding the browsingProtection, enabled and trackingProtection fields, does not talk to JsonWriter and JsonReader through their real streaming methods. Its calls carry unclear names that do not match that API. As a result the VPN protection part of the Cosmos schema cannot be written to or read from JSON reliably. Null values, object boundaries, unknown keys and nested objects must all be handled correctly, so that VPN settings survive a full serialize and deserialize round trip. The sibling adapters in the same chain have the same problem.

Start with how the adapter is built today. In write, a null object goes to jsonwriter.isCompatVectorFromResourcesEnabled(). The object is opened with cancel() and closed with getAbbrMonthDayFormat(). Each nested value is handed to typeadapter.isCompatVectorFromResourcesEnabled(jsonwriter, value). In read, setIconSize() is used where the next token is peeked. getEditTextAnimator() is used to skip a value, dispatchDisplayHint() to open the object, getObbDir() as the loop condition and sendInstall() to consume a null. isCompatVectorFromResourcesEnabled() closes the object. Nested adapters come from gson2.getAbbrMonthDayFormat(TypeToken...). I can't tell what those names stand for, and none of them is a JsonWriter, JsonReader, TypeAdapter or Gson method. So the adapter cannot do what its shape clearly intends.

The fix is to map each call onto the streaming method its position calls for. Null output becomes nullValue(), and the object is bracketed with beginObject() and endObject(). Nested writes go through TypeAdapter.write. Reading uses peek() against JsonToken.NULL, skipValue(), beginObject(), hasNext(), nextNull() and endObject(). The lookup becomes gson2.getAdapter(TypeToken.get(...)). I am keeping the control flow as it is. That covers the field-id dispatch through scorer.readFieldId, the i flag taken from peek before the value is consumed, the continue after a nested read, and the fieldWriter.writeFieldName calls with their numeric ids. Only the method calls are wrong, so rewriting the adapter as a reflective one or restructuring the loop would widen the change for no gain. The call that invokes the nested adapter's read still goes through dispatchDisplayHint(jsonreader). That probably needs a look as well.

Several edge cases matter. A top-level JSON null has to yield null without allocating a VpnProperties. That only works if peek really reports NULL and skipValue really consumes it. A field whose value is null is stored as null and consumed with nextNull(), so the next hasNext() sees the following key. Unknown ids fall through to skipValue(), which must swallow a whole nested value. Otherwise the reader loses its place. A repeated id keeps the last value read. On write, the guards compare the object with its own fields by identity. That is effectively always true, so every field name is always written, including fields that are null. The nested adapter then has to emit nullValue() for those, and the sibling adapters need the same null handling.

The same mismatch exists in the neighbouring adapters along this path: TrackingProtectionPropertiesAdapter, TrackingProtectionAdapter2 and VpnProtectionAdapter2. They share the identical structure, so each gets the same mapping. A fix applied to VpnProperties alone would still break as soon as it delegates to trackingProtection or sits under Properties.vpnProtection. Other adapters in the project probably have the same issue and need checking too. The comment about sendInstall() should be reworded to match the new call.

I also want to confirm that Writer2.writeFieldName and Scorer.readFieldId use the same key table. The write path uses ids 44 and 85, and the read path dispatches on 135 and 142. Every id has to map back to the same property name in both directions.

Tests should pin down several cases. A VpnProperties with all three nested objects set must round-trip. A null top-level value must write JSON null and read back as null. A field given an explicit null must read back as null, and the following field must still be parsed. An object containing an unknown key with a nested object or array as its value must be skipped cleanly. A duplicated key must keep its last value. Finally, the reader must end exactly at the closing brace, so that a VpnProperties embedded in a larger document does not disturb parsing of the fields after it.